The medical module's data models still take the old DataManager and fetch MedicalApi through it. InjectPlanModel and its sibling models should take the shared commonsdk repository manager instead. Then the module lines up with the common SDK and drops its dependency on the retired data package.

Right now InjectPlanModel has a constructor that takes a DataManager and passes it to super. loadInjectPlans reaches the API through repositoryManager.getService(MedicalApi.class). BaseModel probably now expects the commonsdk IRepositoryManager and exposes it as mRepositoryManager, so these models no longer line up with their base class. The fix is to change the constructor parameter to IRepositoryManager and obtain the service through mRepositoryManager.obtainRetrofitService(MedicalApi.class). I'm choosing this over keeping a DataManager adapter because it is one mechanical swap, and the same one across HotlineModel, NewsModel, FamilyDoctorModel and the other models.

The uid handling stays exactly as it is: SpUtils.get("uid", "") still overwrites any uid the caller put in the map, so only the lookup of the service changes. Whatever builds these models, probably the Dagger modules or presenters, still needs a look to make sure it passes an IRepositoryManager. A test should check that loadInjectPlans calls MedicalApi.getInjectPlans with the stored uid in the params.